The suspend-lambda classes, LogPatternSampleLoader among them, use opaque single-letter method names (k, q, t) for their invoke, create-instance and resume roles. That makes them hard to read and review. They should use clear names that match those standard coroutine roles, with no change in behaviour.

Right now k is the two-argument entry point. It calls q to build a fresh LogPatternSampleLoader bound to the same pattern and highlighter and the new continuation, casts the result, and runs t on it with z_2.a. t is the body: it checks the resumed value with ErrorParsers.throwIfError and then works from this.pattern. The logic is fine; only the names hide what each method is for. I'm renaming them to invoke, create and invokeSuspend, and the internal calls in invoke go through the new names.

All three carry @Override, so the base type's declarations and every other SuspendLambda subclass have to move to the same names at once, or nothing compiles. I prefer a straight rename to keeping the old names as delegating aliases, because aliases would leave two names for each role. A leftover call to q inside any invoke would no longer resolve, so I need to check each class. A test should confirm that behaviour is unchanged: each invoke yields a new instance and error results still throw.